The module's MDA proxies depend on profile elements from the modeling session, but nothing resolves those elements when the module starts. Proxies can then fail later, in the middle of user work. Resolve them during module start, and refuse start cleanly if they cannot be found.

In the lifecycle handler's start, the only steps today are the licence check and the conditional DocumentPublisher setup, which runs only when that peer module is present. The proxies need stereotypes and other profile elements looked up in the modeling session, and no step does that lookup. So the first proxy use probably runs against unresolved elements. I want this resolution to happen once, at start, through ArchiMateArchitectProxyFactory.initialize with module.getModuleContext().getModelingSession(). The call goes right after checkLicense() and before the DocumentPublisher block, so it runs whether or not that peer is installed.

initialize can throw MdaProxyException, but start is expected to report failures as ModuleException. I wrap it with ModuleException(e.getMessage()), which carries only the message and not the cause. That keeps the host's normal "not started" reporting path. It is worth checking whether ModuleException offers a constructor that also takes the cause. A test should pin down two things: a session whose profile lacks the expected elements makes start fail with that message, and a complete profile lets start continue past this step.